The home feed and circle feed still page by ID: the index list takes a type plus a last-item ID, and the circle list takes a match ID and a circle ID. Both feeds should page by time, fetching entries newer or older than given timestamps. Without this, refreshing and loading more on these lists do not line up with how the backend pages these feeds.

Right now getIndexData in NetWorkFactory_2 takes a tabId, a type and a lastId. getCirlcleData takes an int type, a matchId and a circleId. Both pass their arguments straight into the matching RequestBuilderUtil_2 methods and send the result through RequestService with an IndexDataBean callback. These two wrappers are thin, so the real change is what the two String arguments mean. For the index feed they become maxTime and minTime; for the circle feed they become minTime and maxTime. I keep the same positions and types, so the method shapes stay nearly the same. The tabId, isRefresh, resultCount, page and customValue arguments stay as they are, and so do the int type on the circle call and the callback types. I also update the javadoc so the @param names match.

The risk is ordering. The index call puts maxTime before minTime, while the circle call puts minTime before maxTime. Both are plain Strings, so swapping them compiles without error, and because the parameter order did not change, callers still compile too. So I still need to update RequestBuilderUtil_2.getIndexData and getCirlcleData to map these values to the time-based request fields. I also need to go through every caller and make sure it now passes timestamps, not IDs, in the right slots. A test should build each request and check that maxTime and minTime land in the correct fields, for a refresh and for a load-more.